The shared competition picker in the common library is spelled "Competion" everywhere: the data class, its adapter, the data class's fields, and the names that callers use for their lists, functions and parameters. The misspelling spreads into every screen that builds a competition list, such as the team player list, the knockout screens and the match detail tables. It makes the code harder to search and read. The wanted result is correct "Competition" spelling throughout the Kotlin API and its callers, with no change to behaviour. Resource IDs and layout names can stay as they are for now.

The picker data class in the common adapter package carries three misspelled fields: competionLogo, competionName and competionId. SelectCompetionAdapter reads competionName and competionLogo in convert to fill the name text and the logo suffix. In this fragment the misspelling also shows up as competionList, the selectCompetion function and its competion parameter, and distinctCompetions inside the response observer. There is no bug in the logic. The problem is only that the public Kotlin names are wrong and every caller copies them.

I'm renaming the class to SelectCompetitionData and the adapter to SelectCompetitionAdapter, with the fields renamed to match. Every call site then has to follow: this fragment, BaseKnockoutFragment (its bottomList, getBottomList and the overridable isShowCompetionLogo), MatchDetailTablesFragment's protected bottomList, and the basketball tables subclass that builds entries. isShowCompetionLogo is open, so any subclass that overrides it has to be renamed too, probably the football and basketball knockout fragments. If a subclass keeps the old name with override, it will not compile. If it drops override, it silently stops controlling showLogo. That second case is the one I most need to check.

I considered adding typealiases or deprecated old names for a smoother migration. These are internal modules that compile together, though, and the compiler already finds every stale reference, so a clean rename is simpler and leaves nothing behind. I'm leaving the Android resources alone: item_select_competion, tv_competion_name, iv_competion_select and iv_competion_logo. Renaming them would touch XML and generated R references for no functional gain, and it can be done separately.

Positional construction matters here. BaseKnockoutFragment and the basketball tables fragment pass constructor arguments by position, so they only need the class name changed. Any named-argument call sites, like the one in this fragment, must use the new parameter names. Field order must stay the same so the positional callers still map logo, name and id correctly. Because it is a data class, equals and hashCode do not depend on property names, so `it.selected = it == competition` and `distinctBy { it.competitionId }` behave exactly as before. Any code that serialises or reflects on these field names would see a change, and that still needs a look across the project.

The behaviour of the fragment stays as it is, oddities included, and the comments describe it. competitionList is never cleared between responses and is deduplicated by id on every iteration, keeping the first occurrence and its old selected flag. The outgoing competition's seasons are reset before competition_id changes. season_id falls back to 0 when a competition has no seasons. I'm only updating the names inside those comments so they still match the code.

Verification is mostly the compiler: all modules that import the adapter package must build, and a search for "Competion" should leave only the resource names. A small unit test on SelectCompetitionData could pin down that the positional constructor order is logo, name, id, season name, season id, selected, prefix, and that distinctBy on competitionId keeps the first entry. A manual run of the team player list and knockout pickers should show the same names, logos, check marks and selection behaviour as before.